When the sport center stage sync returns a body that is not valid JSON, the app throws while parsing it. The loading indicator is never dismissed and the user gets no feedback. A malformed response should surface as an error in the view, the same as other failures do.

Right now, when responseBody is non-null, the response callback reads it as a string and passes it straight to the JSONObject constructor. If the body is malformed or not JSON at all, that constructor throws JSONException. The exception escapes the callback before any view method runs. The existing comment already admits that this path never reaches hideLoading and shows no error. The optString lookup for "message" is fine as it is: a missing key gives an empty string, and success is still reported.

I'll wrap the parse and the showSyncSuccess call in a try and catch JSONException specifically, not every exception, so that unrelated failures aren't swallowed. In the catch I call view.showMessageError with an empty string, since there's no parsed message to show. I still need to check that showMessageError also hides the loading state. The import for JSONException has to be added. A test should feed a non-JSON body and assert that showMessageError is called and showSyncSuccess is not. A second test should check that valid JSON without "message" still reports success with an empty message.